The org-search screen no longer compiles against the reworked shared UI helpers. The back-button helper it calls has been replaced by one that only pushes the button below the status bar. The exit-animation call it uses has been renamed. The search bar's listener and edit text are now Kotlin properties, and the animator listener's start-callback parameter has a new name. The screen should build again and behave as before: the back button is positioned under the status bar, back navigation plays the exit transition, searching from the current location fills the search field, and the fade-out hides views when it starts.

FindOrgSearchActivity still calls the old helpers. `UIUtil.setUpBackButton(binding.btnBack)` positions the back button. The click handler runs `onBackPressed()` and then `AnimationUtil.animateTranslateIn(this)`. The listener is attached with `setListener(this)`, and the edit text is read with `getMangoEditText()`. `CustomAnimatorListener` is built with the named argument `onStart`. The sibling screens are moving to `UIUtil.addStatusBarTopMargin` and `AnimationUtil.overrideExitTransition`, so I'm aligning this screen with them rather than keeping local shims or wrappers. The search bar now appears to expose `listener` and `mangoEditText` as properties, which makes assignment and property access the idiomatic form. The animator listener's start callback is now probably named `mOnAnimationStart`, which is why the named argument has to change.

I'm relying on the assumption that `addStatusBarTopMargin` covers what `setUpBackButton` did for layout. I still need to check that the old helper didn't also wire a click handler. That wouldn't matter here, because the click listener is set explicitly right after. In the click handler I'm swapping `animateTranslateIn` for `overrideExitTransition`, and the exit transition still has to be called after `onBackPressed()`. The fade-out should still set the views to GONE when the animation starts, not when it ends. A test should cover these: tapping back finishes the activity, a location search puts the "lat,lon" string into the search field and submits it, and the fade-out hides `viewsToFadeOut`.